In the share screen's send handler, the check for whether the comment field is showing compares its visibility against the bare number 0. A reader has to remember that 0 means visible. The check should say plainly that it means "visible", to match the other visibility checks being cleaned up across the app, and it should behave exactly as it does today.

In ShareClickListener's click handling, once sendPending is reset, the code reads commentEditText into textMessage only when three things hold: the field's visibility equals 0, its text is non-null, and the text is not empty. Otherwise textMessage keeps whatever it held before. The literal 0 is View.VISIBLE, but nothing at the call site says so, and the comment above the line has to explain what the number means. I'll replace the literal with View.VISIBLE. The constant has the same value, so the comparison is identical. I'm not changing it to an isShown() check or reordering the conditions, because that could change behaviour when a parent view is hidden.

The same kind of cleanup is happening in sibling listeners and view holders, where literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so this keeps them consistent. View is presumably already imported, since the class implements View.OnClickListener. No new test is strictly needed. Any existing test should still cover both cases: a visible field with non-empty text sets textMessage, and a hidden or empty field leaves it unchanged.